The ad layer has tests for interstitial, rewarded and banner ads, but nothing covers app-open ads. I want a test that pins down how app-open ads behave through the AppLovin adapter. Asking to show one when nothing is loaded must fail. A loaded ad must show, and while it is up the ad manager must report itself active. While it is up, a second app-open show must be refused and an interstitial must return the "fullscreen ad already showing" result. Hiding it must release the active state. Without this, a regression could stack fullscreen ads on top of each other.

The test class already drives the adapter by feeding SDK callbacks by hand. The rewarded test, for example, calls onUserRewarded and onAdHidden on a listener with a stub ad() and asserts on the result. App-open ads go through the same adapter via showAppOpenAd, setAppOpenAd and isShowingAppOpenAd, and their callbacks arrive through AppOpenAdListener. The shared fullscreen guard in AdManager.INSTANCE decides whether showInterstitial answers ShowResult.ERROR_FULLSCREEN_AD_IS_ALREADY_SHOWING. None of that is tested for app-open ads today, so a regression where app-open ads don't flip isActive would slip through.

I'll follow the interstitial pattern. I subclass MaxAppOpenAd anonymously and override isReady and showAd, so no real SDK load is needed. showAd plays what the SDK would do by calling onAdDisplayed on a fresh AppOpenAdListener. I make isReady return the inverse of isShowingAppOpenAd. That way the "not again while it is up" assertion shows the adapter's own state gating the second show, rather than a stub that always says ready. It probably also matches how the real SDK reports an ad that is already on screen.

The test has to cover these cases in order. Before any ad is set, showAppOpenAd("app_open_ad") returns false. After the ad is set, the first show returns true and isActive is true. A second show is refused. An interstitial request during the app-open ad gets the already-showing error. Finally, onAdHidden clears isActive. Only the new imports for MaxAppOpenAd and AppOpenAdListener are needed. I should check that the adapter's hidden handler resets whatever isShowingAppOpenAd reads.